The model options sheet title is read from a local typography wrapper type instead of the Material 3 typography. So the title does not follow the app's Material 3 type scale and depends on a holder type that other code is moving away from. The title text should take the theme's Material 3 title-large style and recompose when the typography changes.

Right now the lambda body in ComposableLambda2 consumes LocalTypography.INSTANCE through composer8, casts the result to TextStyleHolder, and passes its textStyle as the style argument to TextComponents.Text. Related code is switching from the wrapper holders to the real androidx types: ColorSchemeTokens becomes ColorScheme and TextStyleHolder becomes Typography. This call site should match. I will consume the composition local jc_2.a instead. What that name stands for is unclear, and I still need to confirm it is the local that actually provides a Material 3 Typography. Then I cast the value to Typography and pass typography.getTitleLarge() as the style. Consuming through the composer keeps the read tied to that value, so a typography change still recomposes the title.

The default mask stays 131070 and so does the rest of the argument list. Only the style value changes, so the mask and the style stay in step. The value is still used without a null check, the same as before, so the local must be provided wherever this sheet is shown. A test should render the sheet under a theme with a distinct titleLarge and check that the title uses it. It should also swap the typography and check that the title recomposes.